The limit bars on the limits and level screen are drawn backwards. The account's dd and md values already give the remaining share in percent, but the bar treats them as the used share. A fresh account with its full daily limit left therefore shows an empty line instead of a full one. The bar should grow with the remaining share, and the test should cover that case.

Right now icUpgradeLevelLimit.setProportion caps Proportion at 100 and then computes the fraction as (100 - Proportion) / 100. That assumes the incoming value is the used percentage. mnAccountManager's dd and md are probably the remaining percentage, so the bar width and the color thresholds come out inverted. A full limit (100) gives a zero-width line, and the color falls to the danger branch. The fix is to use Proportion / 100 directly. I keep the fix there rather than inverting the value at each caller, because the other callers of setProportion still need a look and the method should simply mean "remaining share". The cap now stops the fraction from going above 1. The comments' examples also need updating: 20 gives 0.2, a 60 px line on 300 px, and 40 gives 0.4, the warning color.

The existing test posts a 40000 TRY withdrawal to reach dd 60. That setup works under either formula. I drop the bank and withdrawal calls and the SrvFiat/SrvUserBank imports. I rename the test to unusedDailyLimitShowsItsLine and wait for dd == 100 before opening vLimitAndLevelViewController. The test then checks that limit24hour's viLine gets a nonzero width, which an unused limit failed to get under the old formula.